The camera screen no longer compiles. Its capture and dismiss events are no longer usable as bare singleton values, and several other screens have the same problem with their analytics and navigation events. The camera should start a capture and dismiss exactly as it did before.

CameraFragment posts CapturePhoto to viewModel.events and falls back to DismissCamera when the elvis chain yields nothing. Both uses treat the type name itself as the value, the way a Kotlin object works. These event types now expose a single shared instance through a field instead, so the bare names stop being expressions. The camera events call that field `instance`. The analytics events in the other fragments call it `INSTANCE`. I have to check each declaration rather than assume one spelling for all of them. I'll reference the existing shared instance rather than construct new event objects. That way any identity or equality checks downstream keep matching.

Ordering must not change. CapturePhoto is still posted with postValue before the synchronous permission event is set, so observers may still see it last, as the comment says. Observers that match these events with `when` or `==` against the bare type name probably need the same update, and I still need to look at them. A test should assert that the events LiveData receives the CapturePhoto instance after the permission event. It should also check that the fallback path emits the DismissCamera instance.